The image encrypt/decrypt dialogs have several rough edges. The JPEG filter hides ".jpeg" files. The extension check accepts any name that merely contains ".jpg" or similar, such as "photo.jpg.txt". Keys like 256 are accepted but leave the file unchanged. File errors only reach the console, so the user sees nothing. Streams are not closed when an error occurs. Closing the success splash can quit the whole application. Swing components are updated from background threads. All of this should behave predictably, and any failure should be reported to the user.

Both the encrypt and decrypt paths in ImageOperation follow the same pattern. They open a JFileChooser with JPEG, PNG and bitmap filters and check the chosen name. They ask for a key and parse it with Integer.parseInt. They read the whole file into a byte array, transform each byte with the key in a loop, and write the array back over the same file. The JPEG filter is built with only "jpg", so a file named "x.jpeg" is hidden by the filter, even though its label and the later name check both mention .jpeg. The name check uses contains, which accepts names where the extension sits in the middle. I'll add "jpeg" to both filters and switch the checks to endsWith. That keeps the same four extensions but anchors them at the end of the name.

The key problem is subtler. Only the low byte of the parsed int affects the data. The loop probably combines each byte with the key cast to byte. So any key whose low byte is zero, such as 0, 256 or 512, leaves every byte as it is, and the user still gets a success message. I'll reject these keys right after parsing by throwing NumberFormatException when (byte) key == 0. That reuses the existing catch, which already produces the "Invalid key : abc" style message, so no second error path is needed. The same guard goes into both encryption and decryption so the two stay symmetric.

Stream handling is next. Right now fis and fos are opened inside a try, but they are closed only on the happy path. If read or write throws, the handles leak. I'll move both into try-with-resources. The output stream gets its own nested block so it is closed before the success message appears. The catch for IOException currently only calls printStackTrace, which a GUI user never sees. It should show an error dialog instead, "ENCRYPTION failed : " or "DECRYPTION failed : " followed by the exception message.

In showEncryptionStatus the success window is set to JFrame.EXIT_ON_CLOSE. If it gets closed, the whole application exits instead of just that window. DISPOSE_ON_CLOSE is what is meant here. The same method starts a thread that sleeps and then calls success.dispose() and JOptionPane.showMessageDialog directly from that thread. Swing is not thread-safe, so both calls belong inside SwingUtilities.invokeLater. I'll keep the sleeping thread, because blocking the event thread would freeze the animation.

The splash screen has the same threading fault. Its progress loop calls progressBar.setValue, loadingLabel.setText, frame.dispose and mainFrame.setVisible from a worker thread. Each of those gets wrapped in invokeLater. progressStatus is a mutable field that keeps changing, so I'll copy it into a local before capturing it in the lambda. Otherwise the bar would show whatever value the field has by the time the task runs.

For tests, the existing invalid-key case in ImageOperationTest already checks that "abc" yields "Invalid key : abc" and that the file bytes are unchanged. I'll extend that case with "256" and assert "Invalid key : 256". The byte comparison should then cover both rejections. It would also be worth checking that a ".jpeg" file passes the name check and that a name like "a.jpg.txt" is refused. That depends on how the existing test helper drives the file chooser, which I still need to look at.